Two lists in the shopper's screens show stale content when a row is reused for a different entry. In My Orders on the profile tab, an order with no picture can still show the picture of the order that row held before. In the help FAQ, a row reused for another topic can keep an answer open from the old topic, or keep the old topic's number of questions. Each row should show only its own order or topic: its own image or none, every question of the topic, and all answers closed.

This test class already covers the profile tab and the FAQ screen. It checks that the become-influencer button starts the registration activity and that tapping a question expands its answer. It does not check what happens when RecyclerView rebinds a holder to a different position. Both bugs only appear in that situation. A holder that is bound once looks right; the wrong content shows only after it is rebound to another position.

For the orders list, the likely cause is the same one the cart adapter had. Its comment said that with neither bytes nor a drawable "the image view is left unchanged". If the orders adapter sets the ImageView only when an image source exists, a reused row keeps the previous bitmap. For the FAQ, I expect the open/closed state of the answers and the visibility of the fourth question are set on click or per topic, and never reset on bind. So a three-question topic that hides the fourth question, once reused for a four-question topic, leaves it hidden, and an answer left open stays open. The adapter code behind both still needs a look when I make the fixes.

I don't want to scroll a long list to force recycling, because that is slow and depends on layout. The direct approach is to take a live holder and call bindViewHolder on it for another position. That gives a deterministic reuse. For orders I add three UserOrder entries to HomeScreenActivity.myOrders before opening the profile. The first has a URL image, the second has PNG bytes from ShopperCartTest.png(), and the third has null bytes. The null needs a (byte[]) cast to pick the right CartProduct constructor. I check that row 0 shows "Order no: OD1" so I know the list is populated. Then I check that the holder at position 1 has a drawable, and that after I rebind it to position 2 the drawable is null. To reach row 1 I reuse ShopperBrowseTest.row rather than write a new helper.

For the FAQ, the row at position 1 is the second topic, which has three questions, and position 0 has four. I open the first question of the second topic and confirm its answer has a height greater than zero. Then I rebind the holder to position 0. bindViewHolder does not lay the row out again, so I measure it at the list's width with an unspecified height and then lay it out. Without that, the heights would still reflect the old binding. After layout, the answer should have zero height and the fourth question a height greater than zero. Tapping the first question again should show the first entry of cat1_answers. That proves the answer text belongs to the new topic and not only that the view collapsed.

The test file needs imports for ImageView, UserOrder, assertNotNull and assertNull. The fixes themselves go in the orders adapter and the FAQ adapter. In the same pass I'm also clearing the image first in the cart adapter, which has the same reuse problem, and the cart tests pin that behaviour down separately.

What these tests must pin down is that every bind sets every piece of row state. That covers the image, cleared when there is no source; how many questions are visible; the collapsed height of each answer; and the answer text for the bound topic. It must hold whatever the row showed before. Checking only fresh binds would miss exactly the bugs being fixed.